Label images whose file names differ only in letter case or in characters outside lowercase letters, digits, dot, underscore and hyphen (for example "Logo.png" and "logo.png", or "a b.png" and "a_b.png") end up registered under the same texture path, so one label can show another's picture. Each such file should get its own texture. Also, when loading an image fails partway, the native image memory already allocated is never freed.

The loader caches by fileName plus resolution, but the registered ResourceLocation is built from a sanitised name: fileName lowercased, with every character outside a-z, 0-9, dot, underscore and hyphen replaced by an underscore. Two different file names can therefore map to the same "dynamic/<safe>_<resolution>" path. The second registration replaces the first texture in the texture manager, while both cache entries point at the same location. I'll append the hex hashCode of the original fileName whenever sanitising changes it. Names that are already clean keep their current path. Ones like "Logo.PNG" become "logo.png_<hash>_8". A hash collision is still possible but unlikely, and this keeps paths readable without keeping a separate registry of used names. The existing test that expects "dynamic/logo.png_8" for "Logo.PNG" has to switch to the hashed path. A test should also check that two names differing only in case get distinct textures.

On the failure side, the NativeImage and DynamicTexture are locals inside the try, so an exception after allocation (in registering, for instance) leaks the native memory. I'll declare both before the try. In the catch, I'll close the DynamicTexture if it exists, since it probably owns the image, and otherwise close the bare NativeImage. This avoids closing the image twice.